The lucky-draw "quiz not completed" bottom sheet still calls framework methods through opaque single-letter names: the theme override is `i()` and the close action calls `NavController.i()`. It should use the real `getTheme()` and `popBackStack()` so the code is readable and matches the named APIs now used across the app.

Right now `LuckyDrawQuizNotCompletedFragment` overrides a method called `i()` that returns `R.style.MaterialTheme_BottomSheetDialog_Yellow`. Its close-click lambda calls `NavHostFragment.findNavController(this).i()`. From context these are the dialog fragment's theme hook and the nav controller's "go back" call. The names hide that meaning, and the override only works if the base class really exposes `i()`. The same cleanup is happening in the sibling `LuckyDrawQuizCompletedFragment`, `LuckyDrawQuizFragment`, the review fragments and the bank and branch selectors, so this file should follow the same pattern.

I'll rename the override to `getTheme()` and keep the same return value. I'll also call `popBackStack()` in the click handler, which keeps the null check and the `Unit` return unchanged. `getTheme()` has to line up with what `BaseLuckyDrawQuizNo…` and the bottom-sheet base actually declare, so the `@Override` still compiles. I still need to check that. A quick check should confirm two things: the sheet still opens with the yellow theme, and tapping close pops back one destination.